The popup and list code in the common and staff index modules looks up its layouts, view IDs and drawables through custom holder classes such as AppResources.Layout2, AppResources.Id, AppResources.Drawable2, AppResources.LayoutIds and AppResources.IdRes. These names are unclear and do not follow Android convention. Each module's code should refer to these resources through that module's standard generated R class, so the code is readable and behaves as before.

GenericFilterPopup inflates common_list_filter_drop_down_pop through AppResources.Layout2 and finds rv_filter_list, rl_whole_view, top_view and btm_view through AppResources.Id. The classes are grouped in odd ways, with names like Layout2 and Drawable2, and each module appears to have its own variant: the staff index module uses LayoutIds and IdRes. Nothing about behaviour is wrong. The resource names stay exactly the same and only the container they are reached through changes. So the fix is to import com.valronia.common.R in place of com.valronia.common.AppResources and switch each reference to R.layout or R.id.

I am not adding a mapping layer or keeping AppResources as an alias. That would keep the confusing indirection alive. The same swap is needed in FilterPopup, ListMenuPopup (which also uses R.drawable for the up and down backgrounds), ListMenuAdapter and ActivatedListFragment. That fragment is in com.valronia.staff.index and needs that module's own R. Before I delete AppResources, I still need to grep for any remaining users of it.

The main risk is a resource that only exists under a different name, which the compiler would catch. Runtime behaviour is unchanged, including contentView.fitsSystemWindows = false and the dismiss handling. A test only needs to check that each popup inflates and finds non-null views.